The listing detail screen still depends on the old listing and product model. It picks listings with pro-user and "air" lookups, reads fields such as order id, goods name and rescind type, and takes quality from a quality name on a product response. Elsewhere the app has moved to contracts keyed by code, a single product cache and a logged-in check, and the quotation screen now passes the contract code as "listingId". This screen should use the same model, so that opening details from the quotation screen finds the right contract and shows its code, name, brand, remaining count, buy-back type and product quality and unit.

Right now the activity reads `quoteInfo` from `cache.getProductResponse()` when it is constructed. In `onCreate` it branches on `userInfo.isProUser()` and calls `findProListing` or `findAirListing` with the `listingId` extra. It then fills the views from `getOrderId`, `getGoodsName` and `getRescindType`, and looks up the product with `findProduct(listing.getProductCode())` and `getQualityName`. The quotation click listener now puts `activity.contract.getCode()` into the "listingId" extra. Its login gates use `getUserInfo().isLoggedIn()`, and the quotation activity uses `getProductCache().getProduct(productId)` and `findTradableContract(code)`. So the id reaching this screen is a contract code, and the old listing lookups no longer match what the caller sends.

I will follow the same pattern. Read `quoteInfo` from `getProductCache()`. When `isLoggedIn()` is true, use `findTradableContract(listingId)`, and otherwise `getContract(listingId)`, so a logged-out user still sees the general contract. I could keep a pro-user branch, but the other screens now gate on login, so gating here the same way keeps the behavior consistent. The view fields map onto the contract model. `getCode` fills the order id text, `getName` the goods name, and `getBuyBackFlag` feeds `DirectionUtils.getRescindText`. Product lookup uses `getProduct(listing.getProductId())` and `getQualityStandard()`. `ContractInfo` gains `buyBackFlag`, `brand` and `surplusCount` with getters, which covers the brand, surplus count and buy-back calls made here.

Edge cases. `Integer.valueOf(listing.getBuyBackFlag())` throws if the flag is null or not numeric. Whoever fills `ContractInfo` probably has to set it; I need to check the parser. When the product is missing, quality and unit still fall back to "--". The "listing为空初始化" block runs when no contract is found, and I should confirm it still fits the new type. `quoteInfo` is still read only once, when the activity object is constructed, as the comment says.

Tests should cover three cases. With a logged-in user, the tradable contract for the code is found and its code, name, brand, surplus count and buy-back text are shown. With a logged-out user, `getContract` is used. With a product id absent from the product cache, quality and unit show "--", and with it present they show the quality standard and the trimmed unit amount plus the unit name.